The star show screen can crash when the user leaves it while its dubbing list is still loading. The network result arrives after the fragment is gone and its callback touches views or state that no longer exist. Scroll-position tracking can also crash if the list has no adapter yet. The screen should be closable at any time without crashing, and scroll tracking should handle a list that is not yet populated.

In StarShowFragment, fetchDubbingShowHotData guards itself with FETCH_LOCKER, then calls StarApi.getStarDub(count, cursor, starDetail.id), observes on the main thread and subscribes an anonymous Subscriber. The returned Subscription is thrown away, so nothing stops that subscriber when the fragment dies. If the request finishes after destruction, onNext or onError still runs against a dead fragment. The fix is to keep the Subscription in a field and unsubscribe in an onDestroy override that calls super. Each new fetch overwrites the field, but FETCH_LOCKER means only one request runs at a time, so holding just the latest one is enough. I am not adding a CompositeSubscription because there is only one stream. The null check in onDestroy covers a fragment that is destroyed before any fetch starts.

getScrollY calls view.getAdapter().getCount() directly. The adapter is probably set only once data has loaded, so an early scroll callback can hit a null adapter. Treating a null adapter the same as an empty one, returning -2, matches the existing branch. A test should destroy the fragment while a fetch is pending and confirm no callback runs, and call getScrollY on a list with no adapter to confirm it returns -2.